Two screens handled by ActivityInjector get their dependencies in the wrong fields. On the race athlete screen, the date utilities end up in the data manager and the user prefs in the result formatter. On the screen with the date picker dialog, the dialog presenter, cancelable dialog and token prefs land in unrelated fields. Each field should receive the object that matches it, so these screens build and behave correctly.

In the race athlete branch, ActivityInjector gets two objects from the singleton component. It puts `dateUtilsProvider` into `dataManager` and `userPrefsProvider` into `resultFormatter`, which is backwards. In the date-picker branch, the dialog presenter goes into `datePickerFragment`, the cancelable dialog fragment into `viewModel`, and the token prefs into `trophy`. That branch then sets `consumer.dialog` to a new `DatePickerDialogFragment`. On TrophyCreateActivity, `dialog` is an extension property backed by `datePickerFragment`. If this consumer is that activity, which is probably the case, the bad write is simply overwritten. The providers are right; only the target fields are wrong.

So I keep every provider call as it is and change only the receiving fields. The date utilities go to `resultFormatter` and the user prefs to `dataManager`. In the other branch, the targets become `dialogPresenter`, `dialogFragment` and `tokenManager`. The unstored `userPrefsProvider.get()` call and the direct construction of the date picker stay unchanged. I still need to check that the consumer classes declare these fields with matching types. A test should inject each screen and check that each field holds its provider's instance, that `tokenManager` holds the token prefs, and that `dialog` is a new `DatePickerDialogFragment` each time.